When a media compression worker is stopped or its coroutine is cancelled, the generic exception handler treats it as a real failure: it marks the media as failed and logs a failure reason. Cancellation should propagate normally, so stopped or rescheduled jobs don't look like broken uploads.

Inside the `withContext` block, `MediaCompressWorker` wraps its work in a try that catches every `Exception`. The catch block calls `mediaUploadProcessUseCase.handleFailedMedia(mediaId)`, logs `VideoCompressFailureModel.EXCEPTION` and reports to Timber. `CancellationException` is an `Exception`, so a cancelled job lands in that handler too. The media gets marked failed and a bogus failure is logged, and cancellation never propagates the way structured concurrency expects. The failure handling itself also runs in an already-cancelled context, which is probably fragile if it suspends.

The smallest fix is to rethrow `CancellationException` at the top of the catch, before any failure handling. That keeps every other exception path exactly as it is. Adding a separate catch clause would work as well, but the one-line rethrow keeps the handler easy to read. Timeouts that surface as cancellation subclasses will propagate too, which I think is correct. A test should cancel the worker mid-compression and check two things: `handleFailedMedia` is never called, and the cancellation reaches the caller. It should also check that an ordinary exception still marks the media failed.